On the school article detail screen, the red comment-count badge only ever reaches the loaded count plus one. After a first comment it shows one more, but later comments in the same visit leave it unchanged. Users posting several comments see a count that stops updating. After each successful comment, the badge should go up by one.

Today SchoolContentActivity keeps ping_num as the string it loaded from the detail response. When a comment submission returns ret "200", it rebuilds the badge with Integer.parseInt(ping_num)+1. The stored ping_num never changes, so every submission computes the same value. The first comment shows the right count, and each one after that shows that same number again. The fix is to update the stored value itself. In the success branch I parse ping_num, add one, write the result back as a string, and pass that to setBadgeCount. That keeps ping_num as the single running total. I don't want a separate counter variable next to it. I also update the comment where ping_num is assigned so it describes the new behaviour. Only ret "200" should bump the count; failed posts leave it alone.

The existing test in SchoolAndRankTest posts one comment and only checks the toast, so it can't catch this bug. I'll read the badge text first, which is probably the second child of the iv_ping_num parent. Then I'll post two comments in a loop, check each toast, and assert the badge reads the starting value plus two.